Two names in the news view model mislead readers. The LiveData that carries the result of setting the located column is called a "list" LiveData, but it holds a single city name string. The task that switches to the city column matching the located city's name is named as if it handled failure. Both should get names that say what they do, with no change in behaviour, so the code reads correctly.

Today `setLocationListLiveData` is a `StateLiveData<String>` fed by `setLocationTask`. `LocationActivity` observes it, shows the string in `headTv`, and hides the header when the string is empty. Nothing about it is a list. The "List" suffix seems to have been copied from the neighbouring `getCityColumnListLiveData`, which really does hold a `List<ColumnEntity>`. In the same way, `switchCity` calls `switchCityFailTask`. Its doc comment says it switches to the city column whose name matches the located city. It throws only when `locationCity` is null or empty, so "Fail" describes an edge case and not its purpose.

I'll rename the LiveData to `setLocationLiveData` and the task to `switchCityByNameTask`. The "ByName" part sets it apart from `switchCityTask`, which takes a `ColumnEntity`. This is a pure rename, so the task body, including the throw on null or empty, stays as it is. The observer in `LocationActivity` has to follow the new name. I still need to search for any other callers of either old name. There is no new behaviour to test, so the real check is that the project compiles and the located header in `LocationActivity` still updates.